The create-activity dialog loads the client list from a semicolon-separated file on external storage using a small bundled CSV reader. We want to drop that in-house parser and read the same file with the maintained opencsv library, so CSV handling is standard and easier to keep up.

Right now PopUpCreateActivity opens the client file named by ActivitySettings.getClientFileNameLocation() under external storage, but only when FileUtils.canWriteExternalStorage() is true. It wraps the file in an InputStreamReader, hands that to csv.CsvReader with ';' as the separator, and loops over readNext(), adding each String[] row to the list until it returns null. opencsv's CSVReader has a constructor taking a Reader and a separator char, and its readNext() returns String[] or null at the end. That means the swap is just the import and the type name, and the loop stays as it is. I could have adapted or kept the local class, but that keeps an unmaintained parser alive for no benefit.

Other changes still need a look. The opencsv dependency has to go into the build, and any other users of csv.CsvReader need switching before the bundled package can be deleted. readNext() in the chosen opencsv version may declare extra checked exceptions, so the surrounding catch needs checking. A test should read a sample semicolon file that includes quoted fields and an empty last line, and confirm the rows and their column counts are the same as before.